The code is full of casts that the compiler and IDE flag as redundant, such as casts on findViewById results and on values that are already typed. This noise hides the casts that actually matter. The selection handling in JSDATIActivity should read cleanly with no redundant-cast warnings and unchanged behaviour.

In JSDATIActivity, the delayed runnable that collapses ll_select_mtype sets tv_xzjg_txt from nowitem_selectOption.getSelectData().getValue() through a CharSequence cast. getAllLevelData reads getKey() through a String cast before filling the request params. Both casts appear to be left over from when the select data was untyped. If getSelectData() now returns a properly parameterised type with String key and value, probably a Map.Entry<String, String> or similar, the casts do nothing. I still need to confirm that declared type. If it were raw, dropping the casts would break compilation instead of just quieting a warning.

The same cleanup is going on elsewhere. Many findViewById casts can go because the method is generic, though the casts on getChildAt(...) and on the background drawable must stay. Here I only strip the two value casts and change no logic. Because a String passes to setText as a CharSequence, the behaviour does not change. The check is that the code still compiles, that the chosen option's value still shows in tv_xzjg_txt, and that the same key still reaches the level-data request.